The `rememberSpring()` helper in the theme package returns a `FloatDecayAnimator`, which is not what scroll and pager components expect for custom fling physics. Callers need it to return a fling behavior they can pass straight to a scrollable, while keeping the same friction and stop-velocity tuning.

Right now `rememberSpring()` remembers a `FloatDecayAnimator` built from `exponentialDecay(decay, 20.0f)`. The `decay` value is `GlassSpringValue / 4.2f`. The comment describes that as a friction multiplier of about 0.477, with 20 as the velocity threshold below which the decay stops. Scrollables take a `FlingBehavior`, not a bare decay animator, so this result cannot be handed to them as it is. I want the function to return `FlingBehavior` and keep the same decay spec.

Compose already has `DefaultFlingBehavior`, which takes a decay spec directly. It is internal to foundation, so I reach it with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That couples the file to a non-public API, which could break on a Compose upgrade. Implementing `FlingBehavior` by hand would duplicate what the framework already does.

Every caller that used the old return type needs a look. The `remember` block still creates the behavior once per composition. A test should check that a fling with this behavior settles, and that the 20 threshold still ends the motion.